FlingCalculator holds local variables that are read and never used. Its constructor reads a deceleration rate, and splineDeceleration reads the spline positions table. Neither value affects any result. They clutter the code and mislead readers about what feeds the fling physics. Remove them without changing any computed value.

In the FlingCalculator constructor, decelerationRate is taken from FlingCalculatorKt.DECELERATION_RATE. The only thing the constructor computes is magicPhysicalCoefficient, which depends only on densityValue and fixed constants. In splineDeceleration, splinePositions is loaded from FlingSpline.SPLINE_POSITIONS. The return value, though, comes only from friction, magicPhysicalCoefficient and the velocity, with 0.35 as the inflexion factor. A reader could reasonably think these two values matter to the physics when they do not, so I drop both locals.

I am not inlining anything, since nothing reads these values. The remaining expressions and their comments stay exactly as they are, so the computed numbers cannot change. These are static field reads. I should still check whether touching FlingSpline or FlingCalculatorKt here triggers class initialisation that something depends on, though that is probably harmless. A test should pin magicPhysicalCoefficient at densities 1 and 2 against the commented values, about 51890.2 and 103780.4. It should also pin splineDeceleration for positive, negative and zero velocities.